The takeaway platform reconciliation screen for branch shops needs to load the list of shops, select all of them by default, and then run the search. While the list loads, the user should see a progress dialog. If loading fails, the screen should show the error message. The merchants field should also show the names of the selected shops, and changing the selection should change which shops the search request covers.

Right now the reconciliation view model keeps its TakeawayReconciliationListReq private. It already builds a start and end date from datePattern, starts with an empty shopUuids list, and derives a joined string of shop names from the checked shop list. Nothing in it loads the shop list for branch shops, and nothing writes the checked shops' uuids back into the request. To fix that, I am adding a loadShopList(activity, onError) that shows the progress dialog through PosHelper and then launches the work on viewModelScope with Dispatchers.IO. The work itself lives in a separate task function, takeawayReconciliationTask, which follows the pattern LoginViewModel.clearTableData now uses with its login task. Running it in viewModelScope rather than GlobalScope means it is cancelled when the screen goes away.

The merchants label becomes titleLiveData, mapped from checkedShopListIds through a ReconciliationShopMapper. That mapping also puts the selected uuids into the request, so the request has to be non-private for the mapper and the task to reach it. There is a side effect in that: the uuids only update while someone observes the LiveData, so the fragment must observe it. The task needs a check that it dismisses the dialog on both success and error, and that onError is called safely from the IO thread. Tests should cover three things: after loading, every shop is checked; the request's shopUuids match the selection; and a failure passes its message to onError.